The SCDL diagram item providers have grown clutter that makes them harder to read and review. Casts are repeated on calls whose result is already typed. Loops iterate over plain objects and then cast each one. Some parameters have misleading names, such as a layout context called `source` and copy-command arguments called `collection` and `owner`. There are also an unused import, a misspelled local variable and throwaway local copies of parameters. I want this cleaned up so each method reads as what it does, with no change at all in how diagrams, drops, copies or layouts behave.

In the diagram item provider, several places cast values that already carry the needed type. When a `DiagramElement` is added, the result of `SCDLUtil.findModelElement(value, SCDLElement.class)` is cast to `SCDLElement`. The package lookups cast `EObjectUtil.getAncestor(net.dalvavo.scdl.Package.class, ...)` to `Package`. These helpers probably return the type named by their class argument, so those casts add nothing. The duplicate-ID check has the same problem. It loops over `Iterables.filter(droppedObjects, SCDLShape.class)` as `Object` and then casts each element back to `SCDLShape`, even though the filter already yields shapes. `collectSameKindSiblings` walks `root.getModelElements()` as `Object` and casts every entry to `SCDLModelElement`. I can declare these loop variables with their real types and drop the casts.

Dropping a cast is only sound where the return type really fits. For the `Interaction.class` lookup assigned to an `SCDLModelElement`, that holds only if `findModelElement` is generic in its class argument and `Interaction` is an `SCDLModelElement`. Likewise, the for-each over `getModelElements()` needs that list to be typed with `SCDLModelElement`. I still need to confirm both signatures. The compiler will reject the code if either assumption is wrong, so that check costs little. Null handling does not change. A null from `findModelElement` or `getAncestor` used to pass through the cast and now passes through the assignment. The existing `instanceof` branches and `root != null` guards handle it exactly as before, and the comment about a null model element still holds.

The sibling providers need the same kind of tidying:
- `LayoutContext` parameters named `source` become `context`.
- The terse `s` and `t` in `getTargetLocation` become `owner` and `target`.
- The `collection` and `owner` arguments of `createCopyCommand` become `owner` and `object`.
- `matchesText` gets plain parameter names.
- The copied `childFeature` and `childObject` locals in `getCreateChildText` go away.
- `interacions` is corrected to `interactions`.
- The unused `Edge` import is removed.
- The redundant casts on `mapOrDefault` and on the switch result in the label provider are dropped.

Parameter renames do not affect callers, so none of this should alter behaviour.

No new behaviour needs new tests. The point is that the existing tests around adding elements to a diagram, dropping shapes with related interactions, collecting same-kind siblings and copying edges keep passing unchanged. The project should also compile cleanly, which confirms that the generic return types really are what the cleaner code expects.